The performance data access code is hard to read. The driver-data save method calls its JSON argument `driverData`. The "nothing changed" check in the insert-or-update helper uses names like `valuesT` and a loop variable `color` for where-clause fragments. There are temporaries that only get returned, a parameter copied into an identical local, and a pointless self-assignment at the top of the delete method. A few nearby performance classes have similar naming noise. I want these cleaned up so the intent is obvious, with no change to what gets stored, queried, deleted or returned.

The save method keeps one row per driver in `performanceData`. It builds a field map of DriverID, PerformanceObj and a UTC millis timestamp, then hands it to `insertOrUpdateWithAffectedRows` with create-if-missing set. The String parameter is named `driverData`, but it is the serialized performance object that lands in the PerformanceObj column. Renaming it to `performanceDataJson` says what the value is. The method also declares `affectedRows`, assigns it once and returns it. Returning the helper's result directly says the same thing with less to read.

The query method and `deletePerformanceRecord` follow the same pattern. Each has a local that holds the result of `runQuery` or `runInTransaction` only so it can be returned on the next line. I'll return those results directly. The delete method also opens with `driverId = driverId;`. The parameter is `id`, so this assigns a field to itself and does nothing. It probably survived some earlier edit, and it makes a reader wonder whether delete is meant to touch driver state. I'll drop it. The where clause and args inside the delete operation stay as they are.

Inside `insertOrUpdateWithAffectedRows`, the boolean arrives as `createIfMissingParam` and is copied straight into a local `createIfMissing` that is never reassigned differently here. Naming the parameter `createIfMissing` removes the copy, and every later use keeps the same meaning. The harder part is the check that decides whether an update can be skipped. It splits the where clause into fragments and, for each field, finds the fragment that names it with a word-boundary regex. It then records whether the value's index in `whereArgs` equals that fragment's index in `fields`. The list is called `valuesT` and the loop variable `color`, and neither name helps. I'll use `fragment` for the loop variable and `positionsMatch` for the list, and update the comment that mentions the list. The condition itself stays exactly the same: the method returns 0 only when the list is non-empty and contains no false. An empty list still falls through to the update.

I considered going further and reworking that comparison, or the timestamp that makes almost every save look changed. That would change behavior, though, and it needs its own discussion and tests, so it doesn't belong in a naming cleanup. The same restraint applies to the regex: the key is still inserted unquoted, and I'm not touching that here.

A few companion classes get the same treatment. In `DemoUtil`, `createMockPerformanceItem` becomes `createMockPerformanceDataSet`, matching the `PerformanceDataSet` it returns. It is private, so only the constructor call changes. The question broadcast receiver can pass its class name straight to `Log.e` instead of holding it in `tag`. The `PerformanceScreenClient` constructor parameter becomes `driverId`, since it fills the driver parameter of the route URI. Its type and position don't change, so callers are unaffected. I still need to search for any other references to the renamed DemoUtil method before finishing.

For tests, the point is that nothing observable moves. The first save for a driver should insert a row and return 1, a later save should update that single row, and the stored PerformanceObj should equal the JSON string passed in. The query by DriverID should return the stored object and timestamp. Deleting should return the number of rows removed, the same as before the cleanup. A focused test of the helper should confirm that, with a map whose fields don't appear in the where clause, the update still runs instead of returning 0.